Jobslip size quantities lose their fractional part when loaded from the local database. A stored quantity of 2.5 comes back as 2, so screens and any later sync show wrong amounts. The quantity read from the database should keep its full decimal value.

In SizeModel, the method that fills the model from a JobslipDesignColorSizeInfoTable row reads the quantity column with cursor.getInt. SQLite's getInt truncates a REAL value, so any fractional quantity stored for a jobslip design color size gets cut down to a whole number as soon as it is read back. The fix is to read the column with cursor.getDouble so the stored value comes through intact. This only makes sense if the quantity field on the model is already a double, which the assignment suggests, but I should confirm its declaration.

I still need to check that the column is created with a REAL or numeric type and that the write path, probably a ContentValues put, stores the double unchanged. If either one rounds, the read fix alone won't help. Integer values read with getDouble come back as the same whole number, so existing rows are unaffected. A test should insert a row with a quantity like 2.5, load it through this method, and assert the model's quantity is exactly 2.5. It should also check that a whole-number quantity round-trips unchanged.